Several styling helpers in EstilosApp build an InfosAplicativoLocal object at their start and then never use it. In one helper the object is not even assigned to a variable. This is dead code. It adds a needless object creation to each call, it triggers unused-variable warnings, and it makes readers believe the helpers depend on local app settings when they do not. The leftovers should be cleaned up with no change in visual behaviour.

In estilizarTotal, alterarCorImagem and estilizarBotaoBordaBranco, the local oInfoLocal is assigned and then never read. estilizarTextoAcaoPrincipalQuantidade calls new InfosAplicativoLocal(pContexto) and throws the result away. Everything else these methods do goes through pContexto's resources and strings, including the alterar_cores_auto check in alterarCorImagem, so the instance has no part in the result. The fix is to delete those statements and leave the rest of each body as it is. Other uses of InfosAplicativoLocal in the file stay untouched wherever they actually read the object.

The one real risk is that the constructor has a side effect, such as initialising or writing preferences, that something relies on. That matters most for the discarded call, which looks as if it might have been kept on purpose. I still need to read the InfosAplicativoLocal constructor to confirm it only reads state. If it only reads, removing the calls cannot change any behaviour. The import can probably stay, because other methods likely still use the class, but I'll check for an unused import afterwards. No new test is strictly needed. A quick check that the styled labels, the tinted drawable and the bordered button look the same as before would be enough.